Two memo-screen behaviours need to be pinned down. After stepping back to the previous month, the selected day that holds a memo titled 上月 should still show its 记 mark. In the add-memo screen, opening the type dialog and confirming without touching anything should set the type the dialog shows as selected, 学习, rather than leave it unset or different. Both are easy to lose quietly.

Right now the memo tab test clicks before_month and only checks that the memo titles become 上月. It never checks the CalendarView itself, so a marker that is missing on a day outside the current month would pass. The add-memo test types the content, then opens ll_choose_type and clicks the second row of recycler_view. It never confirms the dialog untouched, so it cannot see whether btn_my_sure returns the row shown as selected. These are the gaps I want covered. The matching shift test checks the same idea for a 夜班 mark on a day in another month, so I am treating "marks survive a month change" as one theme across both screens.

In the memo test I'll read getSelectedCalendar().getScheme() straight after the month switch and expect 记, which needs the CalendarView import. In the add-memo test I'll open the dialog, confirm with btn_my_sure without selecting anything, and expect tv_choose_type to read 学习. Then I'll open it again so the existing second-row selection still runs. If either assertion fails, the memo calendar scheme setup or the dialog's default-confirm path probably needs fixing too, and that still needs a look.